The composable lambda classes across the core package, IndicatorLambda among them, declare their arity-two type through a project-local SuspendFunction2 interface rather than the Kotlin standard function interfaces. That keeps them apart from the Kotlin and Compose runtime, which expects the real function types. They should implement and accept the standard Kotlin function types so the lambdas interoperate properly.

IndicatorLambda extends ComposeLambdaBase, calls super(2), and declares itself a SuspendFunction2. Its content field and the matching constructor parameter are typed SuspendFunction2 as well. The arity of two matches kotlin.jvm.functions.Function2, so the local interface only stands in for the standard one. Probably nothing in the runtime that hands this lambda around can treat it as a real Kotlin function. The fix is to import Function2, implement it, and type content with it, leaving the other fields untouched. I don't add a suspend variant, because this is a plain composable lambda with no continuation parameter.

The same swap has to happen everywhere the interface is used. DeviceCardContent, EffectLambda, DeferredCall, ModuleAction and LanguageListContent need it, and DeviceCardContent's SuspendFunction1 shape moves to Function1. The suspend lambdas move to kotlin's SuspendLambda and Continuation, and the helper calls change to ResultKt.throwOnFailure and BuildersKt.launch. Callers that pass content into IndicatorLambda need a look to make sure they supply a Function2. A test should build IndicatorLambda with a Function2 content and confirm the instance is a Function2.